In the item list adapter, several bind functions hold their views in locals with meaningless names like `wrapper1` and `wrapper3`. The same `wrapper3` name stands for a `ShapeView` line in one function and a `ShapeConstraintLayout` root layout in others. This makes the binding code hard to read and easy to misedit, because you cannot tell which view is being styled, faded or struck through without going back to the `getView` call. Please give these locals names that match the views they hold. Behaviour must stay exactly the same.

Right now the adapter's bind functions fetch views with `holder.getView` and store them in locals named `wrapper3` or `wrapper1`. In the function that sets the expired or active text colours, `wrapper3` is the `ShapeView` with id `line`, and it gets a solid gradient background. In `bindRechargeGoods`, `wrapper3` is instead the `ShapeConstraintLayout` with id `rootLayout`, which gets a gradient stroke and a solid fill. `wrapper1` is the `orgMoney` TextView, which gets the strike-through flag OR-ed into its existing paint flags. In `bindRules`, `wrapper3` is again the root layout. Its alpha is set to 0.3f when `rules.disabled == "1"` and back to 1f otherwise, and then its stroke and solid colours are applied.

Nothing here is broken in behaviour. The problem is readability. The names say nothing about the view, and one name stands for different view types in different functions. A reader checking why a recycled rule row has the wrong alpha has to jump back to the `getView` line to learn that `wrapper3` is the root. It is also unclear where the numbered names come from. They follow no pattern anywhere else in these functions.

My plan is to rename each local after the view id it holds. The `ShapeView` becomes `line`, the root layouts become `rootLayout`, and the TextView becomes `orgMoney`. I could pick names based on role, like `card` or `originalPriceView`. But the id names already appear in the same calls through `holder.setText`, `holder.setVisible` and `holder.getView`, so matching them keeps one name per view across the file. I also thought about removing the locals entirely and calling `holder.getView` inline at each use. That would add lookups in `bindRules`, where the root is touched in several places, so keeping a named local is cleaner.

I need to check for clashes. `line`, `rootLayout` and `orgMoney` must not shadow anything already in scope within each function. Locals in different functions do not interact, so reusing `rootLayout` in both `bindRechargeGoods` and `bindRules` is fine. Within a function, every reference has to move to the new name. That means the `shapeDrawableBuilder` chains, both `alpha` assignments in the two branches of the disabled check, and both sides of the `paintFlags` expression. I will also look over the rest of the file for other `wrapperN` locals outside these functions and decide whether they belong in the same pass. The `colors`, `solidColor` and `color` variables stay as they are.

I am only changing identifiers. The view types stay the same, and so do the gradient colour arrays, the alpha values and the visibility toggles. The existing comments about the strike-through and about restoring alpha for recycled rows still describe the code correctly after the rename. No other file refers to these locals, so nothing outside this adapter needs to change.

This is a rename, so the important check is that the code compiles and runs the same as before. If there are UI or screenshot tests for these rows, they should still show the following. A disabled rule is drawn at 0.3 alpha with `money` and `poster` hidden. An enabled rule goes back to full alpha when it reuses a view that was disabled before. The original price keeps its strike-through. The line background shows the expected gradient for both expired and non-expired data.